`UrlUtils.replaceParam` matches the parameter name anywhere in the URL. Replacing `deep_link` also rewrites `adj_deep_link`, and names or values containing regex characters such as `.`, `$` or `\` misbehave. It should rewrite only the exactly named parameter and insert the value literally.

Today `replaceParam` builds a regex from the raw `name` and rewrites every run of `name=` up to the next `&`. Nothing anchors the match, so `deep_link=` also matches inside `adj_deep_link=`, or inside any other key that ends with the same text. The name is not quoted, so a `.` or bracket in it acts as a regex token. The replacement is not quoted either, so a `$` or backslash in the value is read as a group reference or escape and can throw or corrupt the URL. I want the name to count only at the start of the string or right after `?` or `&`. A lookbehind on those does that without consuming the separator. I will quote the name with `Pattern.quote` and the replacement with `Matcher.quoteReplacement`.

This narrows matching, so the share listener probably depended on the loose match: it passes `deep_link` while the share text carries `adj_deep_link`. That call has to use the real key. Other callers of `replaceParam` still need a look for the same reliance.

Tests should pin down four cases:
- With both `adj_deep_link` and `deep_link` present, only the named one changes.
- A parameter at the very start of the string is replaced.
- A value containing `$` or `\` appears verbatim.
- A URL without the parameter comes back unchanged.